Four test classes (ServerActivityTest, ItemsActivityTest, DashboardsTest, RevenueActivityTest) each spell out the same steps for a corporate login whose location list comes back empty. Each waits for the "No data available." toast, opens the location picker, submits it and expects "Please select a location." That scenario should be written once and shared, so the copies cannot drift apart and a change to the flow is made in one place.

Right now each of those tests repeats the same four steps. It waits until ShadowToast's latest toast reads "No data available.". It calls shadowOf(screen).clickMenuItem(R.id.filter). It clicks btnSubmit on the latest dialog. Then it asserts the latest toast is "Please select a location.". Only the activity handed in differs, so these steps belong in AppTestSupport next to waitFor and click, taking an Activity. AppTestSupport already imports shadowOf and ShadowDialog. It needs ShadowToast and a static assertEquals added. The helper has to declare InterruptedException, probably because waitFor throws it. I still need to check that every calling test already declares it.

The login and the answerNoData setup stay in each test, because RevenueActivityTest logs in through a followed SplashActivity. That makes the setup step not shared. Only the part after the screen is built moves into the helper. Once the calls are swapped, ServerActivityTest no longer uses ShadowToast or shadowOf, so those imports go. ShadowDialog is still imported there. The assertions and their messages stay exactly the same, so each test still pins down the toast text and the refused submit.